Several screens in the SD card cleaner look up their text with raw numeric resource IDs such as 2131099856 instead of named string references. These literals are unreadable, say nothing about which text is meant, and silently point at the wrong string, or at none, once the resource table is regenerated. The scan button label and the confirmation and tip messages for the cleaner's batch actions should come from their named string resources, so the code stays readable and survives resource changes.

In ActivitySDCardCleaner the status button is reset with getString(2131099856). In the batch action switch, cases 2, 3, 4, 5 and 6 build their confirmation or tip messages from further raw integers, some of them formatted with the selected item count. Hard-coded IDs only hold as long as aapt assigns the same numbers, and nobody reading the code can tell what the text says. I am replacing each one with its R.string constant: str_scan, move_trash_confirm, apks_clean_confirm, combine_to_folder_tips, combine_to_trash_tips and apks_install_confirm. Defining new constants or adding comments next to the numbers would only hide the problem again. R.string is the generated source of truth and is already used elsewhere in the project. The format arguments stay exactly as they are, and the order of the calls that set pendingMessage, selectedItems and confirm does not change.

The same cleanup runs through the neighbouring classes: CleanerHandler, TrashDetailHandler, the delete and rename listeners, the cache detail summary and the update download listener. Some of these need an import of the app's R class, so I should check whether this activity already resolves R or needs one too. I also need to confirm that every named resource exists and that its placeholders match the arguments given: one for the count-based confirmations, none for the tips. A quick check should show the scan label and each confirmation dialog with the intended wording and the selected count filled in.